The login screen's OTP handling misbehaves. A stale OTP dialog can stay on screen when a new one opens. Tapping verify with an empty code sends a request instead of showing "No otp found please wait". An SMS arriving before the dialog exists can crash the app. After activity recreation, a duplicate login fragment appears. Fix these so login stays single and predictable.

In customDialog, dialogOTP is replaced with a fresh AlertDialog before the isShowing check. That check therefore always looks at a dialog that was never shown, and the old one is never dismissed. I'll check and dismiss the existing dialog first, allowing for null, and only then build the new one. The verify click guards on `otp != null && otp.equals("")`. Before any SMS arrives, otp is probably null or stale, so an empty PIN gets through to verification. The real source of truth is what the user typed, so I'll test `pinView.getText()` instead. otpReceived dereferences pinView, which is probably null until the dialog has been built, so it returns early in that case.

LoginActivity adds a new LoginFragment on every onCreate and ignores the result of findFragmentByTag. It should skip adding when one is already restored. Tests should cover three things. Clicking verify with an empty PIN shows the toast and keeps the dialog open. Requesting a new OTP leaves only one dialog. After recreate, there is exactly one fragment.